In the bus line map screen, the loop that turns the line's direction coordinates into map points names its loop variable `lat`, even though each element is a full latitude/longitude point. Readers easily misread `lat.getLatitude()`. Rename it so the code reads clearly, with behavior unchanged.

In `setdate()`, I loop over the `LatLonPoint` objects from the first bus line's `getDirectionsCoordinates()` and build a `LatLng` for each one, which goes into `latlngs`. The loop variable is called `lat`, so the body reads `lat.getLatitude()` and `lat.getLongitude()`. That wording suggests the variable holds only a latitude. It also sits awkwardly next to the `latlngs` and `latLonPoints` fields in the same method. I'm renaming it to `point`, which says what it holds and doesn't clash with any of those names.

This is a local rename, so nothing outside the loop needs to change. The loop still builds a `LatLng` from each point's latitude and longitude, in the same order. The `latLonPoints.addAll` and `busStationItems.addAll` calls that follow stay the same. The existing assumption that `getBusLines()` has at least one entry is untouched, so I'm not handling an empty result here. No new test is needed. The list of points in `latlngs` is unchanged.